The search heuristic interface in the pathfinding brain is confusingly named. Its single method is called `test`, the same name the tile filter uses, even though it returns a cost estimate rather than a yes/no answer. Its last two parameters are called `agentX`/`agentY`, but every caller passes the goal coordinates. Anyone writing a new heuristic is likely to misread what the method should compute and which point those coordinates are. The interface should say plainly that it estimates a cost towards the goal. Pathfinding behaviour must not change.

Today `SearchHeuristic<T>` declares `int test(T tile, int x, int y, int agentX, int agentY)`. In the search loop, each of the four neighbour checks runs `filter.test(...)` on the neighbour as the last part of its condition. If the filter lets the tile through, the loop then calls `heuristic.test(...)` on the same tile, passing `goalX, goalY` as the last two arguments, and uses the result as `heuristicCost` when it places the node in `openList`. So the numbers passed in are the goal's position, not the agent's. The value returned is an estimated remaining cost, not a boolean-like check. Both names point a reader the wrong way. Having `filter.test` and `heuristic.test` side by side in the same condition block makes it easy to mix them up.

I will rename the method to `estimate` and its last two parameters to `goalX` and `goalY`. That matches what the call sites already pass and what A* expects from a heuristic. I am keeping the interface and its generic shape as they are. Replacing it with a general functional type would lose the domain meaning and gain nothing. Fixing only the parameter names would leave the clash with the filter in place. The four call sites in the up, right, down and left branches all change to `heuristic.estimate(...)` with unchanged arguments, so the cost values and the order of insertion into the open list stay the same.

The main thing to watch is code that implements `SearchHeuristic` elsewhere. Lambdas adapt to the new method name on their own. Any anonymous class or named class that overrides `test` must be renamed, or it will stop compiling. That still needs a look across the project, including any bot code that supplies heuristics. Parameter names in implementations do not have to match, but renaming `agentX`/`agentY` there too would help readability. This fits the other naming cleanups going in alongside it, such as the menu item and team-flag variable renames.

Since the change is meant to leave behaviour alone, a test should run a path search on a fixed small grid with a known heuristic and filter. It should then check that the path returned is the same as before, and that the heuristic is called with the goal coordinates as its last two arguments.